The bow class is full of redundant casts on literals. Examples are `(int) (1)` inside every ItemStack in the recipe and `(double) 4.9D` and `(double) 2.0D` passed to the arrow damage setter. These casts do nothing and clutter code that is already hard to read. The same noise runs through the mod's other classes. Clean them out so the source reads naturally, with no change at all to recipes, arrow damage or any other behaviour.

Right now the recipe registration in load wraps every stack count in `(int) (1)`, even though the literal is already an int. The two `func_70239_b` calls on the arrows wrap `4.9D` and `2.0D` in `(double)`, even though those literals are already doubles. These are identity casts. The compiler folds them away, so taking them out cannot change the recipe grid "01X", "3X5", "67X", its keys or counts, or the arrow damage values. I am only deleting the cast and the extra parentheses around the literal. I am not rewriting the block-scoped `{ EntityArrow entity = ... }` pattern or the recipe layout. Reshaping those would mix a readability cleanup with structural edits and make review harder.

The other classes get the same treatment. That covers `(int)` on comparison constants and fields in the ninja block, the dimension checks in the world generator, and the doubled `(BlockNinjablock) (BlockNinjablock)` cast. The ninja zombie class loses the `Class<? extends Entity>` cast on its registration calls. That one is a widening cast rather than a literal cast, so it still needs a check that the registry methods accept the plain class literal. The single cast on the chained block builder has to stay, because the chain returns Block. No test needs new behaviour pinned. A compile plus a check that the bow recipe and the two arrow damage values are unchanged is enough.